The HTTP worker in HttpManager misbehaves in three ways. When an item still relies on the old client, its stored cookies go out as separate headers, one named after each cookie, so the server never sees them as cookies. When a request is aborted partway through, the half-read body is still logged and handled as if the download had completed. Aborting the current item can also race with the worker and end up aborting the wrong item or hitting a null. The fix should send cookies properly, treat aborted reads as unfinished, and abort reliably.

Today, when `currentItem.isNeedUseOldClient()` is true, the loop over `cookieStore.getCookies()` calls `addHeader(cookie.getName(), cookie.getValue())` for each cookie. That produces headers such as "JSESSIONID: abc", which no server reads as a cookie. I'll build one "Cookie" header in the form name=value, with entries joined by "; ". I only add it when at least one cookie exists, so a request with no cookies gets no empty header.

The read loop runs `while (!isAborted)` and breaks when `read` returns -1. If `isAborted` flips first, the loop exits quietly and the code goes on to log the data and process the partial buffer. I'll track whether end-of-stream was actually reached and `continue` to the next iteration of the outer loop if it wasn't. I still need to check that cleanup, such as closing `dis` and resetting state, happens in a finally block or at the top of the loop, so this `continue` doesn't skip it.

`forceAbortCurrentItem` reads `currentItem` several times, including inside a separately started thread. The worker can replace or null the field between those reads, so the abort could land on the next item or throw. I'll snapshot it into a final local and use that in both places, and I'll mark the field `volatile` so the caller's thread sees the worker's writes. Tests should check three things: that multiple cookies arrive in a single Cookie header, that an abort mid-stream does not pass partial data on, and that the abort targets the item that was current when the method was called.